The list adapters inside our fragments all call their backing list `photoModels`, even when it holds audio tracks, albums, years, museum items or magazines. In the audio track screen, a list of `AudioTrackModel` named like photos makes the code misleading, especially where that whole list is handed to the media player. Each adapter's field and constructor parameter should be named for what it actually holds. Behaviour must not change.

In the audio track fragment, `DataAdapter` stores a `List<AudioTrackModel>` in a field called `photoModels`. It reads from it in `onBindViewHolder` and in `getItemCount`, where a null list counts as zero. It also passes the same list, cast to `Serializable`, as the "audioTrack" extra when starting `URLMediaPlayerActivity`. The name probably came from a photo screen and was kept. In a click handler that sends the list to a player, "photo" suggests the wrong data type, so I rename it to `tracks`. The sibling adapters get names that fit their content: `albums`, `years`, `items` and `magazines`.

This is a rename of a private field and a constructor parameter inside a private inner class, so no callers outside the class are affected. The constructor signature keeps the same types and order. I keep the rest of this adapter as it is: the null guard in `getItemCount`, the `Serializable` cast, and the comment saying the cast only works while the list is an `ArrayList`. The intent extra key "audioTrack" and the "position" and "img" extras also stay exactly the same, so the player activity receives what it did before. No test needs new assertions beyond checking that the project builds and that each list still binds and counts as it did.